The JSON model classes mark their wire keys with a `FieldKey` annotation imported from several different packages (`json`, `annotation`, `annotations`, `serialization`). The mapping should be consistent, and Gson must see each declared key so response and request fields like `snsTidEncryptInfo`, `encryptClientSecret` and `nonce` map correctly.

Today `MemberSnsTidInit`, its inner `SnsTidEncryptInfo` and many sibling models tag their fields with `@FieldKey("…")`. The import differs from file to file: `json.FieldKey` here, `annotation.FieldKey` in the FIDO protocol classes, `annotations.FieldKey` in `AuthRequest`, `serialization.FieldKey` in `RoomMeetupRoomInProceed`. Gson only honours its own `SerializedName`. Whether each of these packages resolves to that annotation is unclear and still needs a look. Where one does not, the key is probably ignored, or the file does not compile. I want one annotation that Gson is known to read.

I am annotating the Java fields with `com.google.gson.annotations.SerializedName` directly, keeping every key string unchanged. A Kotlin typealias named `FieldKey` in `serialization` could serve Kotlin code, but Java cannot see Kotlin typealiases, so the Java models cannot rely on one. The remaining models need the same import swap. A test should deserialize a `snsTidEncryptInfo` payload and check that `encryptClientSecret` and `nonce` are filled in, including inside the non-static inner class.